Results from asynchronous work (HTTP responses and failures, file uploads, broadcast intents, network changes) are currently handed to scripts as raw script executions, separate from the app's event delivery. These callbacks should go through the same event path as other script events, so they are dispatched and ordered consistently whatever source produced them.

Right now JsCallback, on completion, encodes the response body in Base64 and calls owner.execJs with the callback name, an error flag of false, the decoded text (run through JSON.parse when the command contains "parse") and the HTTP status. On failure it calls execJs with true, the encoded exception message and 0. That runs the call string directly rather than delivering it as an event. FileUploadTask, UploadServlet's upload notification, ScriptReceiver and NetworkChangeReceiver each have their own direct call through execJs or runScript. Because of this, the callbacks probably bypass whatever ordering or queuing the event path applies.

I'll route each of them through fireEventByName on the owner or manager and pass the very same call string. The encoding, argument order and the parse branch stay as they are, so only the way the call is delivered changes. I still need to look at how fireEventByName handles a null or unknown callback name. A test should check that a parsed reply, a plain reply and an error each still reach the callback with the right flag, payload and status, now as events.